The pay screen is hard to read and maintain. It spells out long package paths for the network listener and request task. It sets label alignment with a bare number that hides its intent. It calls a device-ID accessor with an unexplained "2" suffix. We want this screen to read like ordinary code, with clear imports, a named alignment and a plainly named device-ID method on the game callback. Behaviour must stay exactly the same: the same layout and the same order request.

Right now PayScreen implements the network ResponseListener and builds an HttpRequestTask, but writes both with full package paths. The notice label is aligned with Integer.valueOf(8), which tells a reader nothing. requestOrder fetches the device ID through ChangeDressGame.config.getDeviceId2(). Nothing here is broken. The screen is just noisy, and the names do not say what they mean. The same noise runs through nearby classes like WelcomeScreen and the shop code, so I am tidying them together.

In this file I import ResponseListener and HttpRequestTask and use their short names. I replace the magic alignment number with Align.left, which I believe matches the old value in libgdx, so the first notice should still sit on the left. I'll check that it looks the same on screen. The rename from getDeviceId2 to getDeviceId can't stay local, because the method belongs to the GameCallback interface. The interface, the Android PaymentBridge that implements it, and every caller have to change at once, or the build fails. I'd rather do a real rename than add a well-named wrapper around the old method. A wrapper would leave two names for the same thing on the interface.

Edge cases are small. requestOrder keeps its null checks on config and deviceID, and the URL format and the byte flag passed to the task stay as they are. So the only risk is a missed caller of the old name, which the compiler will catch, and I'll also grep to be sure. For tests, I want the existing UI tests to keep passing, and I want to confirm that the pay screen's order request still goes through the renamed accessor with unchanged request parameters.